The voice-recording dialog on the profile card is hard to work with because almost every call it makes into the recorder, the voice player, the stream manager and the profile-card helpers goes through short names that say nothing, such as `ayx`, `mD`, `eNB`, `arU` or `cV`. Its own callback methods are named `a`, `c`, `n` and `o`, and some comments refer to helper calls by those same names. Every name should say what the call does, so the record, playback, upload and cleanup flow can be followed and changed safely. Behaviour must not change.

Right now the dialog works, but it is hard to follow. When the user cancels, it deletes the recording through `ProfileCardUtil.ayx(recordPath)`. It gets the path of a server voice through `ProfileCardUtil.mD`, and it gets a fresh recording path through `BuddyTransfileProcessor.a`. It sets up a `VoicePlayer` through `lB`, `eNB` and `a(this)`, and resumes it through `arU`. The anonymous `OnQQRecorderListener` has six methods that are all called `a`, `c` or `d`, and they differ only by their parameters. Start, error, end and slice can only be told apart by their parameter lists, and error and end both take three arguments, so they differ only by type. `StreamDataManager` has the same problem, with two different `a` overloads at recorder start, a third for slices, and `cV`/`aqR` at the end.

The fix is to give each of these a name that states its role and to use that name everywhere. Examples are `deleteVoiceFile`, `getVoiceFilePath`, `getTransferFilePath`, `setContext`/`prepare`/`setListener`/`resume`, `createStream`, `setStreamFormat`, `appendSlice`, `finishStream`, `removeStream`, and on the recorder side `setRecorderListener`. I could leave the callee APIs alone and add local wrapper methods in the dialog. That would only hide the problem in one file, while every other caller of `QQRecorder`, `VoicePlayer` and `StreamDataManager` stays unreadable. So I rename at the declarations and update the call sites, and this dialog is one of them. The recorder callbacks become `onRecorderStart`, `onBeginReceiveData`, `onInitFailed`, `onRecorderNotReady`, `onRecorderError`, `onRecorderEnd`, `onRecorderAbnormal`, `onRecorderPrepare`, `onRecorderSilent` and `onRecorderSlice`. The dialog's player callbacks become `onProgress`, `onCompletion` and `onError`.

The main risk is overriding. None of these overriding methods carry `@Override`. If I rename a method in the dialog but not in its interface, or the other way round, compilation should catch it while the interface method is abstract. If the interface has a default or the class is not abstract, though, a mismatched method would quietly stop receiving calls. So I have to rename both sides together, and I probably should add `@Override` where it fits. The same applies to the player-listener interface the dialog implements, so that still needs a look wherever it is declared.

The comments have to follow the new names too. Some of them name `ProfileCardUtil.ayx`, `voiceHelper.adL` and `voiceHelper.adK`, and those should carry the new names the helper class uses. That class's renames need checking so the comments don't point at names that no longer exist. `FileUtil.Z` and `RecordParams` also appear here. `RecordParams.eMR`/`eMS` become `getSampleRate`/`getRecordFormat`, and I need to confirm that this is what they really return before I commit to those names. `FileUtil.Z` can stay for now.

Logic must stay exactly the same. The older-recorder check still decides whether `StreamDataManager` is fed at start. Slices are still appended only when the data is non-null. `recordStartTime` is still reset to `Long.MAX_VALUE` after the end callback. Player state 2 versus 3 is still handled the same way, and error code 8 still gets its special toast and file deletion.

The tests should pin down that nothing changed. Recording with the older recorder must create the stream and set its format at start. Slices must be appended only for non-null data. The end callback must finish the stream and then remove it. Canceling in the recorded state must delete the recorded file and release the player. During playback, the progress, completion and error callbacks on the dialog must actually be invoked, which catches any override that silently broke.